The DAO lookup methods in ProcessTalkDAO and many other DAOs still cast the result of getHibernateTemplate().get(...) to the entity type. Those casts are redundant, clutter the code and probably raise compiler warnings. The typed lookups should read cleanly without explicit casts, with no change in behaviour.

In ProcessTalkDAO, getBoData and getBoData2 fetch a ProcessRuTalkspace or a ProcessRuRetalk by primary key through getHibernateTemplate().get(Class, id). Each one casts the result to the entity type before returning it. Spring's HibernateTemplate.get is generic and returns the type of the class passed in, so the cast adds nothing. I am dropping the casts rather than adding suppressions or wrapper helpers, because the plain typed call already says what is meant.

The same pattern appears in many DAOs, including ProcessStepMapDAO, DefButtonDao, OrgRoleDAO and the cache-backed SysEngineGroup lookups. I am changing them all together so the codebase stays consistent. Behaviour stays the same: a missing id still yields null, and null ids are handled exactly as each method handled them before. A compile is the main check. A simple lookup test with an existing id and a missing id would confirm the returned type and the null result.